The member injector for the tap-tap switch is typed against unclear short names (a_2 from W7 and l8) instead of the standard dependency-injection interfaces. Readers cannot see what contract it fulfils, and it fits poorly with other DI code. It should declare its real injector and provider types.

Today ForbidTapTapSwitch_MembersInjector implements W7.a_2 and holds tapTapFeatureManagerProvider as an l8.a_2. Its constructor and the static create factory also take and return those types. The names are unclear, but the usage matches a members-injector contract: injectMembers casts the object and fills the tapTapFeatureManager field from a provider. So I am typing the class as dagger.MembersInjector and the provider as javax.inject.Provider. The injection logic, including the direct field write that requires tapTapFeatureManager to stay package-visible, stays as it is.

I am not adding generic type parameters. That keeps the bridging injectMembers(Object) override valid without touching its body. The sibling injectors (ChopChop, LorleLin, SplitScreen, QuickCapture), the factories and ServiceComponentFactory get the same swap so that callers passing providers still compile. Anything else that still hands this injector an l8.a_2 needs a look. A test should build the injector through create with a provider and check that injectMembers sets tapTapFeatureManager on a ForbidTapTapSwitch.